The English tab fragment has fallen behind the shared helper code. The list-item model, item store, image and cover helpers, click callback, layout inflater helper and fragment base class now live in consolidated packages with renamed members, and the English main screen, the main list screen and the new-list screen already use them. This fragment still uses the old package paths and names, so it no longer builds. It should compile against the shared helpers again. The list, banners, year picker, analytics events and screen navigation should behave exactly as before.

Today the fragment extends a base class from `base`, pulls `ListItem`, `EnglishItemStore`, `CoverProvider` and `ImageDisplayUtils` from `common`, and uses `helper.LayoutInflaterUtils` and `listener.ItemClickCallback`. It reloads its list in `onFragmentShow`. It builds `ItemAdapter` from `dataSource.getItems()` and resolves clicks through `dataSource.items`. For types 22, 21 and titled rows it calls `logEvent` and `openActivity` with `item.param`. The year row uses a `SortPopup` with a `SortPopupListener`. Every one of those names has moved or been renamed in the shared code, so the fix is a consistent rename rather than any change in logic.

I could leave thin aliases in the old packages so this file keeps compiling untouched. But the neighbouring screens have already switched to `app.support`, `callback.ItemClickCallback`, `loadItems()`, `mainItems`, `trackEvent`, `startActivityWithId` and `item.key`. Keeping two vocabularies alive would only postpone the same edit. So I move the imports to `fragment.BaseFragment`, `app.support.*`, `layout.LayoutInflaterUtils` and `callback.ItemClickCallback`. The show hook becomes `onTabSelected`, and the config singleton is reached as `ConfigLoader.SingletonHolder.instance` with the callback method `onResult`.

Inside the adapter, `SortPopup` and its listener become `YearPicker` and `OnYearClickListener`. The year arithmetic stays untouched: type 0 opens `EnglishNewListActivity` with "2022", and any other type opens `EnglishYearListActivity` for `2024-type`. The row click listeners get their new class names, `FragmentEntryClickListener` and `FragmentItemClickListener2`, and I still need to check that their constructors take the adapter and holder the same way. I am also giving `ItemAdapter` a public `fragment` field pointing at the outer fragment, like the `activity` field on the main list adapter. The external listener classes probably read it to reach the host. Other renames follow from the model and helpers:
- `hideAd` becomes `hidden`.
- `tag`, `actionText` and `icon` become `volume`, `category` and `label`.
- `getButtonColor` becomes `getColor`.
- `CoverProvider.get` becomes `getActivity`.
- `EnglishArticleRepository.Holder` becomes `InstanceHolder`.

These field mappings need care. I should confirm in the new `ListItem` that `volume`, `category` and `label` really carry the tag text, button text and icon name. A wrong mapping would still compile but show the wrong text or a missing icon.

Some behaviour must survive as it is. The null `hostActivity` guard in the config callback stays, because the callback can arrive after the fragment has lost its host. Untitled default rows still return without navigating. Type 20 still does nothing in the item click handler. The adapter still gets its list from `loadItems()` while clicks read `mainItems`, so the comment describing that now uses the new names. The banner condition still combines the config ad flag with the item's own flag, and the 600 by 90 load call is unchanged apart from the provider method.

Beyond this file, the base class must actually expose `onTabSelected`, `trackEvent`, `startActivityWithId` and `hostActivity` under those names. `CommonConfigManager.Holder.INSTANCE` must still provide `isAdEnabled` and `getColor`. Any other users of the old `SortPopup` or old helper packages will need the same treatment.

A test should pin down navigation and event names. Type 22 fires "main_click_english_custom" and opens the custom list with `item.key`. Type 21 fires "main_click_english_hot". A titled default row fires "main_click_english_detail", and an untitled one does nothing. Year selection 0 gives the new list with "2022", and selection 1 gives year 2023. It should also check that selecting the tab reloads the list and that a late `onResult` with no host leaves the UI alone.